In the ad cache manager, the parameter that carries the load request into `requestAd` and the private `requestFlyweight` is still named `adTrackData`, even though its type is `AdLoadRequest`. The name suggests tracking or analytics data, not a request describing which slot, platform ad id and model to load. Anyone reading the caching and reload paths has to stop and work out what the value really is. The parameter names should match what is passed in, so the load flow reads plainly. Behaviour, cache keys and callbacks must stay exactly as they are.

Right now `requestAd` takes an `AdLoadRequest` named `adTrackData`. It builds the cache key from `platformAdId` plus width and height, and it drops stale entries through `shouldDiscard`. Depending on what it finds in `flyweights`, it either calls `requestFlyweight` or acts on the cached wrapper's `AdState`. It reloads on SHOWN, FAILED and DESTROYED. `requestFlyweight` reads `slotId`, `platformInfo`, `platformAdId` and `modelId` from the same object to build an `AdSlot2`, reports `ErrorCode7003` through the callback when nothing loads, and stores the result under the same key shape. The data is a load request, and only the name says otherwise. It probably comes from an earlier design where tracking data and load parameters were one object.

I am renaming the parameter to `loadRequest` in both functions and updating every use inside them. That covers the `AdSlot2` construction, the key strings and the three forwarding calls to `requestFlyweight`. I am not changing the type or wrapping the fields in a helper. The goal is readability, and any structural change would risk shifting the key format or the order of the callbacks. The key stays `platformAdId + "_" + adWidth + "_" + adHeight` in both places, so cached entries stay addressable the same way.

The rename matters beyond this file because Kotlin callers can use named arguments. Any call written as `requestAd(adTrackData = ...)` would stop compiling. I still need to search the project for such call sites and update them. Other places that name the same request value `adTrackData` probably deserve the same rename for consistency. `requestFlyweight` is private, so only this class calls it.

This is a pure rename, so a test should pin down that nothing observable moves. Requesting the same platform ad id and size twice should reuse the cached instance. A SHOWN, FAILED or DESTROYED entry should trigger a fresh load. A failed load should still deliver the `ErrorCode7003` error adapter to the callback.